The studio tests duplicate a lot of plumbing. PaletteTest and WorldImportTest each define their own GuiGraphics subclass to record the strings a frame draws. Several tests click a button by fetching its CadIconButton and computing getX() + 2, getY() + 2 by hand. HologramTest keeps its own reflection helper for HologramManager's static fields. Every copy differs slightly, and a change to rendering or field access would have to be made in each one. This shared test support should live in one place, so that tests read as intent rather than setup, and the existing tests should use it.

Right now PaletteTest has a private static texts(StudioHarness) method. It renders mc.screen at (-1, -1) through an anonymous GuiGraphics whose drawString override puts each string and its x, y into a HashMap. WorldImportTest has a nested Recorder class that does nearly the same job, but it collects strings into a List and renders the studio at (0, 0). The world-import test code builds a Recorder directly and posts it in a RenderGuiEvent.Post to check the HUD telemetry line. HologramTest has its own field(name) helper that makes HologramManager's declared fields accessible, and StudioHarness.field only reads fields declared on ArchitectStudioScreen.

I want one recorder that lives in StudioHarness as a public static TextRecorder. It keeps a Map<String, int[]> of where each string was last drawn, plus a harness method texts(x, y) that renders mc.screen with it and returns the map. I choose the map over the list because PaletteTest needs positions: it clicks at the location where the desert palette name was drawn. The cost is that a string drawn twice keeps only its last position, so I will document that on the class. WorldImportTest only checks membership, so its drawn() can return a Set from keySet(). Its HUD check changes from list contains to containsKey. The pointer position matters to hover-sensitive drawing, so texts takes x and y. PaletteTest keeps -1, -1 and WorldImportTest keeps 0, 0, which preserves what each test saw before. WorldImportTest used to render h.studio while the new method renders mc.screen. I expect those are the same object in that test's setup, but that needs a check.

For clicks, I am adding click(AbstractWidget, int) to the harness, which clicks at two pixels inside the top-left corner. This matches the hand-computed offset exactly. Because the parameter is AbstractWidget, h.field("btnPaletteStudio") can be passed straight in through generic inference. The back button in BlockFinderScreen works the same way, since children().get(0) is assigned to an AbstractWidget there. The existing coordinate click stays in place for raw positions like the dock slot at 205, 333.

For reflection, I am generalising field(name) into a static get(Object, name), which reads a field declared on the object's own class, and a static declaredField(Class, name), which returns an opened Field. HologramTest can then reset buildPending and focusedIndex through declaredField. For projects it can clear HologramManager.getActiveProjects() directly instead of reaching into the private list, assuming that accessor returns the live list and not a copy, which I should confirm. One subtlety: get uses o.getClass(), and field() passes studio. If studio's runtime class is ever a subclass of ArchitectStudioScreen, getDeclaredField would miss fields declared on the parent. I believe the harness builds the screen itself, so this should be fine.

Cleanup follows from this. Imports for CadIconButton, Font, GuiGraphics, HashMap, Field, ArrayList, and Minecraft go away from the tests, and the harness gains HashMap, Map, Font, and AbstractWidget. The screen() accessor on the harness appears unused, so I will drop it and its Screen import once a search confirms that.

No behaviour under test changes. The existing tests are the check: the palette picker search and no-match message, the palette studio listing all names, the world-import HUD telemetry, and hologram export from the studio should all pass unchanged against the shared helpers.